The adapter that wraps the library's overlap-removal stage is hard to read and easy to break. It reaches the delegate through single-letter, overloaded method names: g() reads the minimum node distance, g(double) sets it, g(n4) sets the core layouter, and g_4() gets the core layouter. Which setter runs depends only on the argument's static type, and a comment has to explain that. The adapter should call the delegate through its descriptive API instead. Behaviour should stay exactly the same: the same values go to the same settings, and the same graph and layouter conversions happen.

Today the adapter holds a `gV` delegee. The two accessors for minimum node distance go through `g()` and `g(double)`. `canLayout` and `doLayout` unwrap the public `LayoutGraph` to `g.E.V`. The core layouter is unwrapped to and wrapped from `n4` through `g(n4)` and `g_4()`. Correctness depends on Java overload resolution. Passing the wrong numeric type, or casting to the wrong thing, would quietly send a value to a different setting, and nothing at compile time would catch it. The javadoc on `setMinimumNodeDistance` exists only to warn about this.

The library types have readable counterparts, so I'm retyping the field and constructor to `OverlapRemovalStage`. Graphs unwrap to `Graph2` and core layouters to `Layouter2`. Each call becomes `getMinimumNodeDistance`, `setMinimumNodeDistance`, `getLayouter` and `setLayouter`. Once each setting has its own method name, the warning comment about overloads no longer describes a hazard, so I'm dropping it. The class javadoc that mentions "unwrapped n4 form" changes to name `Layouter2`. I'm keeping the `GraphBase.wrap`/`unwrap` pattern rather than casting directly. The public interface and the other adapters rely on that mapping, and bypassing it would break wrapper identity.

This can't happen in isolation. The sibling adapters need the same move, including split-edge, shuffle, partition-grid and the canonic multi-stage base, so they all agree on `Graph2` and `Layouter2`. Whatever factory constructs `RemoveOverlapsLayoutStageImpl` from a delegate probably needs a look too, since the constructor parameter type changes. The wrap/unwrap registry also needs checking: it should map `Layouter2` and `Graph2` to the public types. If it doesn't, `unwrap` could return something the cast rejects.

A test should pin the round-trips. Setting a minimum node distance must read back the same double. Setting a core layouter must return an equivalent wrapped `Layouter` from `getCoreLayouter`. Setting the distance must not disturb the core layouter, and setting the layouter must not disturb the distance, which is exactly the confusion the old overloads invited. `canLayout` and `doLayout` on a wrapped graph should still reach the delegate with the unwrapped graph.